The success check in DopamNewsInfoStream compares both the HTTP status and the body code against a literal 200. The same comparison is scattered across several network classes. Success handling should refer to one shared definition so the classes cannot drift apart and the intent is clear.

The info request in DopamNewsInfoStream fails in two ways. It throws HttpCodeException when response.code() is not 200. It throws ResponseCodeException, carrying the body's msg or an empty string, when the body, or its code, is missing or not 200. Both checks use a bare literal. KnewRemoteConfig.download and DopamLogDaemon do the same comparison with their own literals. HttpErrorCodeUtils already owns the exception types these paths throw, so it is the natural place for a single success-code constant. Putting the constant there is better than defining a private one in each class.

The behaviour must stay exactly the same. A null body and a null code still count as failure, and a non-200 HTTP status is still rejected before the body is read. Tests should pin down four outcomes: HTTP 200 with body code 200 succeeds, a non-200 HTTP status raises HttpCodeException, and both a null body code and a non-200 body code raise ResponseCodeException with the expected message.